The top-up validation screen reads the "amount" parameter from its URI and drops the fractional part, so "12.75" is checked as 12 and may be wrongly accepted. Text that is not a number crashes the screen. The amount should be validated exactly as given, and bad input should show the normal error handling.

Right now the fragment takes the "amount" query parameter through UriUtils.getParameters, parses it with Float.parseFloat, and casts the result to int. The cast throws away the fraction. So an amount such as 12.75 is compared as 12 against the allowed values, and a non-integer amount can pass if its whole part happens to match. Float.parseFloat also throws NumberFormatException on non-numeric text. Nothing catches it here, so the fragment crashes instead of reporting a failure.

I'll keep the parsed value as a float and wrap the parse in a try/catch. On NumberFormatException it calls onUnknownError() and returns, which reuses the fragment's existing error path instead of adding a new one. The validity loop after it compares against topupValue, so I need to check that those comparisons still work against a float without integer-boxing assumptions. I'll also check where the value is passed on afterwards. Tests should cover these cases: "12.75" is rejected when only 12 is allowed, a whole amount like "12" is still accepted, and text such as "abc" triggers onUnknownError.